When the app's uncaught exception handler is created with the single-argument constructor, it fails inside its own crash handling because it has no context. A crash should still be logged and handled cleanly in that case, not trigger a second failure.

In uncaughtException, after logging with Log.e, the handler always builds an Intent from context and appClass and adds the "uncaughtException" and "stacktrace" extras. The existing comment says that with the single-argument constructor both fields are null. Building an Intent from a null context probably throws a NullPointerException inside the handler. That hides the original crash and skips the rest of the method, including activity.finish(). The fix is to build the intent only when context is non-null. This matches how the method already guards activity with a null check. I will not invent a fallback context or a default appClass, because the single-argument constructor has none to offer.

With the intent scoped inside the guard, nothing later in the method can refer to it. The method should then still compile, and that should be confirmed. A test should construct the handler with the single-argument constructor, call uncaughtException, and check that the handler itself does not throw. A second test should check that when a context and class are supplied, the intent still gets both extras.